The admin menu's "reset account info" action still goes through the old GlobalVariables holder and the AccountType enum. The other login and logout listeners are moving to ActivityHelper and UserType, so this one is out of step. It should read and persist the account the same way they do.

Right now the reset listener dismisses its dialog and sets GlobalVariables.appAccountInfo to AccountType.NONE's ordinal. It commits that value under "keyAppAccountInfo" through GlobalVariables.appAccountInfoPrefs and logs it. Then it starts ActivityCopyPrepare and finishes the admin activity. The sibling listeners (single, multi and admin login, and the logout yes handlers) now all point at ActivityHelper.appAccountInfo, ActivityHelper.appAccountInfoPrefs and UserType. ActivityHelper's own default is also UserType.NONE. If this listener keeps writing through a separate holder, the in-memory value it sets may probably not be the one the other screens read. Its enum ordinal could also drift from UserType.

So I repoint the field, the prefs object and the enum to ActivityHelper and UserType. I keep the key name, the synchronous commit() and the order of start-then-finish exactly as they are. Before doing that I need to confirm that UserType.NONE has the same ordinal AccountType.NONE had, because already stored values depend on it. A test should check that a reset leaves ActivityHelper.appAccountInfo and the stored "keyAppAccountInfo" equal to UserType.NONE.ordinal().